The player state and action classes call helpers with unclear names such as B6.j.k, B6.j.a and B6.j.c for uninitialized-property errors, null-tolerant equality and not-null checks. From the call alone, a reader cannot tell which check is being made. I want these call sites to use the standard Kotlin intrinsics instead, with behaviour kept exactly as it is. That makes the playback state handling easier to read and review.

In PlayerPlaybackListener the state callback first logs the state. It then reads playerFragment.mediaController. If that is null, it calls B6.j.k("mediaController") and then throws null. Next it compares mediaController.isReady() against Boolean.FALSE and Boolean.TRUE using B6.j.a. On idle (1) or ended (4) with the controller not ready, it clears playing. On ready (3) with the controller ready, it clears loading. From how they are used, B6.j.k is probably the uninitialized-lateinit thrower and B6.j.a a null-safe equals. The sibling files use B6.j.c in the same spots where a non-null value is required. That maps onto Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal.

I switch to those rather than writing local helpers or inlining Objects.equals, because the other player classes (PlayerActionHandler, PlayerClickListener, TrackActionClickListener) move to the same calls, so the whole package stays uniform. I keep the trailing throw null so control flow is unchanged. The one edge case is that isReady() returns a nullable Boolean. areEqual must treat null as equal to neither TRUE nor FALSE, so a null readiness still leaves both flags alone. Before I do this, the B6.j methods still need a look to confirm they really have these semantics. Tests should pin down four things: idle or ended with not-ready clears playing, ready with ready clears loading, null readiness changes neither, and a null controller throws with the "mediaController" property name.